The settlement (checkout) screen is wired to the wrong pieces. The coupon row opens the payment-method sheet, the pay-type row opens an unrelated pickup dialog, and listeners are attached to the wrong dialogs. Many property, parameter and method names in the activity no longer match the dialogs, adapter, request beans and view model it talks to, so the screen does not build. Each settlement row should open its own dialog with the right handler, and the order request should carry the fields the backend expects. Until then, checkout cannot be used.

Right now SettlementActivity builds `orderListHelper` as a `PaymentMethodFragment` and `pickupHelper` as a `PickupDialog` from a `checkout` package. SettlementActionHandler treats `orderListHelper` as the coupon dialog. It calls `showNow(..., "coupon")` and sets `hint`, `coupons`, `selectable`, `adapter.editable` and `couponCode` on it. It treats `pickupHelper` as the pay-type sheet, shown under "payType", whose `state` comes from `viewModel.stage`. So the two lazies hold the wrong types. `orderListHelper` should be a `CouponDialogFragment`, and `pickupHelper` should be the `PaymentMethodFragment`. The handler also reads `activity.viewModel`, which the activity does not have; it only has `settlementViewModel`. I'd rather add a read-only `viewModel` getter that returns the same lazy instance than rename the lazy, because the binding and all the observers already use `settlementViewModel`.

The listener assignments are crossed in the same way. `couponSelector` (the WalletDialog) gets `HomePresenter` now, and `addressHandler` gets `WalletRefreshHandler`. `orderListHelper` gets `PayMannerHandler`, and `pickupHelper` gets `CouponSelectHandler`. I'll match each dialog with the handler whose type fits its `listener`. The wallet dialog gets `WalletRefreshHandler`, and the gold dialog behind `addressHandler` gets `CouponRefreshHandler`. The coupon dialog gets `CouponSelectHandler`, and the payment-method sheet gets `PayMannerHandler`. Both `checkout.*` imports go, since nothing uses them after this.

The rest is bringing names in line with the collaborators. `OrderShopRequest` takes `isNeedInsteadDelivery`, `orderSkuRequestList` and `collection` instead of `receiveAtShopPickupFlag`, `buyItemSkuVOList` and `transportTradingBuildingCode`. `OrderShopComposeRequest` takes `orderSkuRequestList` instead of `composeRequestItems`. The adapter exposes `mode`, not `payType`. `CommonLoadingDialog.show` needs the second argument passed explicitly as null. `EmptyObserver` is reached through `INSTANCE`, and the divider's flag is `drawLast`. The PitLocationManager logs read `pinnedSkuCodes` and `skuMap`. The view model's plain `var loadState: Int` is going away, which suggests `loadState` is a LiveData declared elsewhere in it. I still need to confirm that before observing it in place of `settlementState`. `submitOrder` now accepts `HashMap<String, Any?>`, so nullable entries such as `trackData` no longer fail to type-check.

The SKU-list dialog block in the activity needs the same treatment. The fields become `adapterOwner`, `skuList`, `adapter.skus`, `listener` and `showAllSku`, and the callback's second method becomes `onDismiss2`. I'll copy `beans` into a fresh mutable list rather than aliasing the caller's list. The existing `isAdded` guard and the `showNow` ordering stay as they are, because the list has to be set after the fragment is attached. The refresh check sits behind the early return for empty input, so it behaves the same whether it is written as `size == 0` or `isNullOrEmpty()`.

One risk worth checking is whether the request beans are serialized by property name. If they are, renaming the constructor parameters changes the JSON keys. That is the point here, but I should confirm with the API definition that `orderSkuRequestList`, `collection` and `isNeedInsteadDelivery` are what the "order" endpoints read. It also looks odd that `collection` and `transportType` both receive `shopTransportType`. That was already true of the old field, so I'll keep the values and only fix the names.

For verification, the project must compile with SettlementActionHandler's accesses resolving. On a device, tapping the coupon row should open the coupon dialog with the coupons filled in and selectable unless purchaseType is "直接购买". Tapping the gold row should open the payment-method sheet with its state taken from `stage`, and the wallet row should open the wallet dialog with `noticeText`. Pay type 1 should submit straight away, and any other type should go through request 1004. A test should also capture the serialized shop request and check the renamed keys.